The blank-input checks in the guest details submit handler call a helper named `org.apache.commons.lang3.a.a`, which says nothing about what it tests. Every call site across the app should use the commons-lang3 `StringUtils.isEmpty` name, so that readers can tell what each check does.

Right now the guest details listener rejects an empty name, then an empty phone, by calling `org.apache.commons.lang3.a.a`. Each rejection shows a Snackbar with `R.string.enter_name` or `R.string.enter_phone`. After that the phone is matched against the Indian mobile pattern. The name `a.a` is unclear. Other files carry comments like "this check on it is true" because the helper's meaning can't be read from the call. Spelling it as `StringUtils.isEmpty` makes the intent plain. `isEmpty` treats both null and "" as empty. I expect the old helper to do the same, but I still need to confirm that, so the behaviour doesn't shift. In particular, whitespace-only input must not start counting as non-empty or the reverse. `isBlank` would be a behaviour change, so I'm not using it here.

The same replacement goes into every other caller: the callbacks that check friendly messages, the adapters, the UHID checks, the force-update listener and the profile HTML setter. There are probably more in files I haven't opened yet, so I need to search for all remaining `lang3.a.a` references. I also need to confirm commons-lang3 is on the classpath with `StringUtils` available. Tests should pin down that a null or "" name or phone gives the matching Snackbar. They should also check that a non-empty phone still goes on to the pattern check.